The byte-range copy method `slice(byte[], int, int)` is implemented in `FlagDefaults`, where it doesn't belong. It should be implemented by the class that owns the decoration and scope-restart logic, which fills the byte-array-copier role, with identical copying and error behaviour.

Today `FlagDefaults` overrides `slice`. It allocates a fresh array of `length`, copies from `source` starting at `offset` with `System.arraycopy`, and returns the copy. I want that responsibility in the class whose method ends with `scope.updateScope(new DecorationRestarter(...))`, so I'm moving the method body and its comment there unchanged rather than rewriting it. Keeping `@Override` means that class must already declare or inherit `slice`. I still need to check its supertypes, and also check that nothing calls `slice` through a `FlagDefaults`-typed reference once the method is gone from it.

The edge cases stay as they are. A negative `length` fails at allocation with NegativeArraySizeException. An `offset` or `offset + length` past the end of `source` makes `System.arraycopy` throw. A zero `length` returns an empty array. A test should pin down that the result equals the requested subrange, and that writing to the result leaves `source` untouched. It should also cover the empty slice and the exception on a negative length or an out-of-range offset.